The bike route stop-list screen is an activity class named just "m". Anyone reading the bike list screen, its comments, or the Robolectric test meets a one-letter name that says nothing about what the screen does. The class also gets started by a string lookup, so a careless rename would silently break the tap. The screen should have a descriptive name, and the bike list should still open it correctly when a route is tapped.

BikeListActivity builds its adapter so that a tap on a route resolves "com.ixrivik.base.activity.m" with Class.forName. It then starts that activity with the route's ID, and the surrounding comment mentions TITLE as well. If the class can't be found, the exception is caught and the tap does nothing. Because the target is named by a string, renaming the class to BikeRouteActivity won't cause a compile error in this file. The lookup string has to change in step with the rename, or taps would quietly stop working. I'll keep the reflective lookup and not switch to a direct class reference. The surrounding code is built around by-name lookup, and the class comment says so explicitly. Swapping the mechanism isn't part of a rename.

Beyond the string, the Javadoc and the two inline comments still refer to "activity m" and "m" and need to use the new name. That includes the note that the renamed screen opens the map with TYPE 16 plus a CICLOVIA id. The test class BikeAndHelpTest builds the activity from its class literal, so it needs updating too. That test is the right guard here: it taps row 0, takes the started intent, and builds the activity from it. Because BikeListActivity starts the activity by its name string, that test only passes if the string and the renamed class agree. The manifest entry and any other by-name references probably need a look as well.